In the notes list, every row comes up with an empty title, and tapping a row does nothing. The item row binding accepts an item, an index and a click listener, but it only stores them. It never pushes the package title into the row's text view and never connects the row to the listener. As a result, users cannot see which note package is which and cannot open one. Each row should show its item's package title and report taps to the listener with the row's index and item. It should also refresh whenever any of those values changes after binding.

Right now the notes row binding maps only the root view. Its mapBindings count is 1, so the title TextView at position 1 is never captured. The three setters, setIndex, setItem and setItemClickListener, assign their fields, but they neither set a dirty bit nor call requestRebind. executeBindings just clears mDirtyFlags and does no view work. So the layout's expressions never reach the views. The first binding after construction does nothing, and so does every later call to a setter.

The fix follows the pattern the other binding classes already use. I map two views and keep the TextView as mboundView1. I clear the root's tag, because it is a bound view and not a plain one. Each setter gets its own bit and triggers a rebind: index is 0x1, item is 0x2, listener is 0x4. In executeBindings I snapshot the flags under the lock and then apply two groups. The title is set when item or the invalidate-all bit changes (0xa), and it uses null when the item is null. The root's click listener is reinstalled when any of the three values changes (0xf). I capture the listener, index and item in locals at that moment, so a tap reports the values from the last rebind and does not read fields that might change afterwards. A null listener makes a tap a no-op and does not crash. I chose to set the listener on the root with a lambda and not to generate a callback class, because this row has only one target. That keeps the change local to this class. Other adapter code still needs a look to confirm it calls these setters and executePendingBindings as it should.

A test should bind an OtsItem that has a known package title, then check that the row text matches. It should call setItem again and check that the text updates. It should perform a click on the row and check that the listener receives that view, the set index and the same item. Finally, it should click with a null listener and check that nothing fails.